Some purchase and sale detail screens break when a server field such as offerDetails, offerOfMember or an order's details comes back as a plain JSON object whose text contains a "[" somewhere inside, for example a nested array. The code strips the first and last characters anyway, so the object is mangled and fails to parse. Only real one-element arrays should be unwrapped. Plain objects must be parsed unchanged.

Right now, in PurchaseDetailActivity, each of pricestr and offerOfMember is taken from MapList and checked with contains("["). If the check passes, the code drops the first and last characters before passing the text to JsonMap.getMapForJson. The comment says this is meant to turn a one-element array like [{"price":"5"}] into {"price":"5"}. The trouble is that contains matches a bracket anywhere in the text. An object with a nested array, or a string value that holds a bracket, gets its outer braces cut off, and the parse fails or returns nothing useful. The real intent is "is this text an array", and that means testing the first character. So I'll switch all three checks to startsWith("[").

The same pattern appears in SaleListActivity for producedetailstr and twice in PurchaseActivity2 for producedetailstr and orderdetailstr, so those need the same fix to stay consistent. The SaleListActivity comment should also say "starts with". I'm not trying to handle arrays with more than one element or text that has leading whitespace. The unwrap still assumes one element and a closing "]" at the end. A proper JSON array parse would be sturdier, but it would mean changing what JsonMap returns at every caller. A test should check that [{"price":"5"}] still parses to the price map, and that an object holding a nested array parses as is.